The AES helpers that take a caller-supplied password fail whenever they are used. Every encrypt and decrypt method asks the JCE for "AES/GCM/PKCS5Padding", and on a standard Java runtime GCM accepts no padding scheme, so the cipher cannot be created and the call ends in an error. These methods should work as ordinary AES-GCM: a value encrypted with a password decrypts back to the original bytes or text with the same password. The Javadoc should stop claiming PKCS5Padding and describe what the methods actually do.

Each method in AesEncryptByCustomisedKeyTool builds a Cipher with the transformation string "AES/GCM/PKCS5Padding". That covers the byte-array decrypt path, the shared getNewBytes helper used by the byte encrypt path, and the string encrypt and decrypt pair that works through hex via ConvertUtils.asBin. Each then initialises the cipher with a fresh or recovered IV of IV_LENGTH bytes and a GCMParameterSpec with a 128-bit tag. The cause of the failure is that one string. GCM is a stream-style AEAD mode, and the default provider only registers it with NoPadding. Asking for PKCS5Padding probably throws NoSuchPaddingException before init is reached, and the surrounding try blocks turn that into the tool's own failure. No call through this class can succeed.

The fix is to ask for "AES/GCM/NoPadding" in all four places. I considered switching to CBC, where PKCS5Padding is valid, but that drops the authentication tag. The decrypt code relies on GCM to reject tampered input, and the 128-bit GCMParameterSpec is used throughout. Keeping GCM and naming the padding the provider actually supports is the smaller change, and it keeps the current layout where the IV is stored with the ciphertext. In the byte path the IV sits at the end and is recovered with System.arraycopy from content.length minus the IV length. I also don't want to depend on a third-party provider that might accept the old string, because that would tie the tool to one deployment.

NoPadding here does not change how plaintext is prepared. The string encrypt method already extends the content itself. It appends filler through a StringBuilder, turns it into supplyBytes, and the decrypt side collects the result into a list, probably to strip that filler off again. So the new Javadoc should say it plainly: AES-GCM with NoPadding, with the content zero-padded to a multiple of 16 bytes first. I will use that wording on each encrypt method. Each decrypt method will say only "AES-GCM (NoPadding)" so nothing still mentions PKCS5Padding. GCM itself does not need block alignment, but I am leaving that padding step alone. Removing it would change the ciphertext format for no benefit to this fix.

For edge cases, I need to check the padding-removal logic on decrypt. If the content is already a multiple of 16 bytes, or ends in bytes that match the filler, stripping could be ambiguous. I'll read that loop, but its behaviour is not what this fix is about. Old stored ciphertext should not be a concern, since encryption could not have worked on a standard runtime. If some environment had a provider that accepted the old string, its output could differ, and I'll say that in the change description instead of adding a compatibility branch.

Nothing else in this file's logic needs to change. The key still comes from ConvertUtils.convertToSecretKey on the UTF-8 password bytes, the IV is still drawn from SecureRandom.getInstanceStrong, and tag length stays at 128. Other classes may use the same transformation string, so I should search the project for "PKCS5Padding" next to GCM and fix them the same way.

Tests should round-trip both the byte-array pair and the string pair with the same password and confirm the original comes back. They should also check that two encryptions of the same input differ, because the IV is fresh each time. Decrypting with a different password, or after flipping one byte of the ciphertext, should fail through the tool's error handling and not return data. Including inputs whose length is already a multiple of 16 would pin down how the padding step behaves.